The player binder factories (StreamRequestFactory and its siblings) implement and call into opaque `na0.d` and `na0.f` types with a cryptic `f.e` null check. They should use the standard Dagger factory interface and its provides null-check helper, so the code is readable and consistent with Dagger conventions.

Right now StreamRequestFactory implements `na0.d`. Its static method passes the result of `createPlaylistPlayerFactory` through `f.e` before casting it to ComponentBinder2. The names say nothing about what happens. Judging from how every sibling factory uses it, `f.e` is probably a non-null check on a provides result, and `d` is probably the factory contract. I want to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say that intent plainly. I'm keeping the structure, the casts and the argument lists as they are rather than reworking the factories. The only behaviour that could shift is what happens when the module returns null, and `checkNotNullFromProvides` should reject that case the same way.

The same swap has to happen in the other factories that currently import `na0.d`/`na0.f`: StoreFactory, ConfigFactory, ResultFactory, BatchRequestFactory, AsyncRequestFactory, SyncRequestFactory and ViewModelFactory. I'll also update the inline comments that mention `f.e`. After that I'll check whether anything else still references the `na0` types. A test should pin down that each factory returns the module's binder unchanged and fails when the module returns null.